On the cover picker screen, if a user selects a cover and then deletes that same cover, the screen still treats the deleted cover as chosen. Confirming then goes ahead with a cover that no longer exists. After the selected cover is deleted, no cover should count as chosen. Confirming should then ask the user to pick a cover, and picking another one should still work.

In CoverAdpater, the delete callback finds the cover's position, removes it from coverLists and calls notifyItemRemoved. It never touches selectCover, so the field keeps pointing at the removed object. The sure button probably checks only whether a selection exists, so it accepts the stale cover. The simplest fix is in the removal path itself: once the remove succeeds, clear selectCover if it is the same instance. Comparing by reference fits here, because the selection is assigned from the same list objects. Deleting a cover that is not selected must leave the current selection alone.

The existing SpaceTest deletion scenario needs extending. The test should first press item 3 to select it, then delete that same item. After ShadowToast.reset, tapping btnSure should give the toast "请选择封面！" and must not finish the activity. Then the test presses item 2, confirms again, and checks that the activity finishes with result set to true.